Opening a welfare book, whether from the welfare page or from the shelf, lands in a bare fallback view. It is only a previous/next chapter bar over a plain article pane, and that pane gets an empty text body for each chapter. It has none of the real crawler reader's paged reading, tap navigation or settings. Welfare books should open in the same page reader the rest of the app uses, with failures reported consistently, so reading a welfare book feels like reading any other book.

Today WelfareReader does its own work. It launches NovelCrawler.getChapterList(bookUrl) on the IO dispatcher and casts the result to a list of ChapterEntry. It keeps an index and shows a Row with 上一章 and 下一章 buttons plus an "n/total" counter. For the current chapter it calls WelfareArticleReader(chapter.title, chapter.url, "", onBack), and it falls back to "加载中..." or "获取目录失败，请更换小说源" texts. So it duplicates chapter loading that the real reader already does. It ignores bookCover, and it is probably missing pagination and settings entirely.

Rather than extend this mini-reader, I make WelfareReader an expression-bodied delegate to PlatformAndroidKt.ReaderScreen(bookUrl, bookTitle, bookCover, onBack). I keep the signature so callers for ReaderPreviewState don't change. I update the doc comment to say that the crawler reader runs on bookUrl and that BookChapterLoader reports its failures under this screen's name. The hand-written loading and empty-list messages go away, and error display becomes that loader's job. I still need to check that ReaderScreen really handles the empty-catalogue case visibly, and that nothing else calls the old previous/next behaviour. The imports used only by the removed body, such as LaunchedEffect, withContext and TextButton, may now be unused in this file and should be checked.

The reader test moves to createAndroidComposeRule<MainActivity> and starts from LoadingState. It needs to pin down that a welfare book on the shelf opens into the page reader on the reading site's HTML. It should check that ReaderView's curPage text matches the chapter, and that taps on the right and left edges turn pages forward and back, with the middle opening settings.